The Robolectric tests for the talrolor screens boot the app's real APP application class. Each test should instead run under the project's test application, so every suite starts from one common, controlled setup that does not depend on the production application's startup behaviour.

Right now TalentInfoActivityTest, like its sibling suites (FeedbackActivityTest, AccountSessionTest, MeiyaLoginActivityTest and the rest), names APP in its Robolectric @Config. That ties every suite to whatever APP does at startup. I want them all to use com.evvarel.meiya.SampleApplication instead. Pointing @Config at that class is the least invasive route. The other option is a shared robolectric.properties default, but per-class annotations keep each test explicit and match how the suites are already written.

In this file APP is only referenced in the annotation, so its import can go. In several other suites APP stays imported because it is probably still used in the body, for example to reach the context or account state. Those uses need a look, to confirm they still behave when the running application is SampleApplication. The tests themselves should keep asserting the same screen behaviour, so any failure would point at a setup difference and not at the test logic.